The search content builder still refers to several Compose runtime and coroutine types by short, opaque names. Its query state field is typed as O0_2 and cast through Z_2, its scope as tn.d_2, and the placeholder range is built with am.g_2. Anyone reading or changing the search list code has to guess what these are. The other screen files are moving to the real type names: State, MutableState, CoroutineScope and IntRange. This file should use the same names so the code reads plainly and the type contracts at its edges line up with the rest. Behaviour must not change.

In the builder's invoke path, the query state is read from its field into a local typed O0_2 after a cast to Z_2. The scope is cast to tn.d_2. The constructor that sets variant 1 takes a Z_2 query state and a tn.d_2 scope. While results are loading, the placeholder rows come from Fl.o_2.q0 applied to a new am.g_2(0, 10, 1). Neighbouring files already read O0_2 as State, Z_2 as MutableState and tn.d_2 as CoroutineScope. One Kotlin file even imports MutableState under the alias Z_2 to keep its old spelling working. So I am switching this file to the named types: State for the local and MutableState for the cast and the constructor parameter, which keeps the same read-only versus mutable split as before, and kotlinx.coroutines.CoroutineScope for the scope.

The range is the spot that needs care. am.g_2(0, 10, 1) takes a step argument, and I read it as an int progression from 0 to 10 with step 1. kotlin.ranges.IntRange(0, 10) has a step of 1 and an inclusive end, so it gives the same elements. That depends on am.g_2 also treating 10 as inclusive, and I still need to confirm that. If it does, q0 still produces a list of the same size. That list feeds the size and the ItemContentType(6, placeholders) and PlaceholderItemContent(placeholders, 2) calls, so the number of placeholder rows must not change.

Every caller of the variant-1 constructor has to pass values that match the new parameter types, and I should check those call sites. The old Z_2 and O0_2 imports go, since nothing in this file uses them afterwards. A test should build the loading state and check that the placeholder count matches what it was before. It should also confirm that the query state and scope reach the list builder unchanged.